In the game activity's quiz setup, the local variable holding `quizState.difficulty` is named `differenceLevel`, which misdescribes what it holds. Readers trying to follow how difficulty reaches quiz creation and lifeline reset get confused. The name should plainly say difficulty. Behaviour must stay exactly the same.

When `quiz` is null, the block reads `quizState.difficulty` into a local called `differenceLevel`. It passes that value to `ActivityHelper.createQuiz` along with the parser and language. Later it passes the same value to `gameLifeline.newQuiz`. "Difference level" is not a term the code uses anywhere, and it could be mistaken for a text level. So I'll rename the local to `difficulty`, matching the property it comes from. Inlining `quizState.difficulty` at both call sites would also work. I'd rather keep one local: both calls then clearly get the same value, even if the state changes in between.

This is a pure rename. The try/catch around `XmlPullParserException`, the log message, and the lifeline reset staying outside the try are all unchanged. No test needs to change. What needs checking is that behaviour is identical: a new quiz and a lifeline reset happen only when `quiz` is null, and `newQuestion()` still runs every time.